In the translate view, the value read from the translation cache is named `isTranslated`. That reads like a boolean, but it is actually a cached translation record that has its own `isTranslated` field. Code such as `isTranslated?.isTranslated` and `isTranslated == null` is confusing to read and easy to misuse. The local name should describe what the value really is, with no change in behaviour.

In the click handling and in the bind path, `PellaTorCache.getCached(postId)` returns a nullable object that carries a mutable `isTranslated` flag. Both places store it in a local also called `isTranslated`. This gives expressions like `isTranslated?.isTranslated == true` and `isTranslated.isTranslated = false`, and a null check that looks like a boolean test but really asks whether anything is cached at all. The logic depends on that difference: null means nothing is cached yet, so the view switches to `TranslationState.Loading`, while a record whose flag is true means the user wants to undo the translation. The misleading name hides this.

I'm renaming the local to `translationInfo` in both places. It is only a local rename, so the flag toggling, the null-means-loading check, the callback inside `PellaTorCache.translate` and the state rebuilt on bind all keep their behaviour. Renaming the field on the cache type instead would touch other code, which I'd have to check first, so I keep this change inside the view. No new test is needed. Existing tests around toggling translation and rebinding a reused view should still pass unchanged.